On the editor's courseware tab and in the "my recordings" list, the library rows do not fully work. Tapping a row's author avatar should open that author's profile, but it gets no usable id when the row has no courseware author id. Collecting a recording whose collection count is blank should count up from zero, but it fails instead. Recording rows should stand for the underlying material, so that collecting or adding them acts on the right item. All of these rows should let users collect, add and see the author, and a test should keep it that way.

Rows in the library RecyclerView are bound by MainAdapterTwo. The avatar (logo) click calls UserInformationActivity.start(item.getKjid()). When a bean has no kjid set, that passes null and no author page can open. Rows on the courseware tab probably come through a path that fills the id but not kjid. The collect button (sc) reads getCollectionNum and runs Integer.valueOf on it in both the collect and the uncollect branches. For the "my recordings" rows the count can be an empty string, so the parse throws. In CoursewareTwoActivity, the bean for each recording is built with dataBean.getId(). That is probably the recording record's own id, not the material id that the collect and add endpoints expect.

The fixes stay small and local. For the logo I fall back to item.getId() when kjid is null, and keep kjid when it is present. I do not change what every caller puts into the bean. For the count, an empty string is treated as zero before adding or subtracting one, and this is done in both branches so that uncollecting behaves the same way. For recordings, the bean id becomes dataBean.getMaterialId(). Other code that reads bean1.getId() for recordings probably assumed the material id anyway, but that still needs a look.

The test should pin down the whole flow on both lists. It signs in with a section context and creates a recording through /api/userRecording/add. On the courseware tab it switches via line2_text2, finds the "小数乘法 单元复习" row, and checks that the logo starts an activity with id "501". It then collects that row and waits for the collection list to have one entry. Next it taps the row, finds the "积的近似数 板书设计" picture row and adds it to the basket. After that it opens my recordings through the nume1 dialog's text3. There it checks that the sc text is empty, clicks it, and expects "1".

Tapping a row needs a real single tap, because the row's ExLinearLayout reads the touch events itself. I add a helper that sends a down and an up at the same point 50 ms apart, then idles the main looper. The existing long-press helper keeps its own idle at the end.